The sandbox execution provider no longer compiles against the current execution API. The sandbox manager now exposes installation status as a function rather than a property, and the command result reports the shell's post-command directory under a new name. Bring the provider back in line so sandboxed commands build and run.

SandboxExecutionProvider reads sandboxManager.isInstalled as if it were a property. It builds CommandResult with a shellCwd argument. The manager now offers isInstalled() as a function, probably because the check touches the filesystem and shouldn't pass for a cheap field. CommandResult now lives in the execution package with exitCode, stdout, stderr, durationMs and an optional newCwd, so shellCwd no longer resolves. I could add a compatibility property or a secondary constructor, but that would leave two names for one idea. Renaming at the call sites keeps a single vocabulary for this provider and for LocalExecutionProvider, which leaves newCwd at its null default.

The behaviour stays the same. The reported working directory is still passed on only when exitCode is 0, and it is still the value parsed from the __KLIX_PWD marker. Other callers that read shellCwd or the old property probably need the same rename. A test should check that a successful sandbox command carries the parsed directory in newCwd, and that a failing one leaves it null.